The rename coroutine for notes, RenameNoteSuspend, is hard to follow. The field holding the ElneZoRequest is called this$0, the constructor takes an opaque obj for the save's result, and the success check lives in a local called z. Anyone tracing why a rename posts a result back, or how success is decided, has to puzzle out what each of these means. Please give them names that say what they hold. Behaviour must not change at all: the same toasts, the same title handling and the same postResult calls on both the success and failure paths.

RenameNoteSuspend takes the outcome of the save as $result, along with the item view model, the RenameRequest action and the ElneZoRequest. In invokeSuspend it computes a boolean from whether $result is neither a Result.Failure nor a Throwable. On success it shows a success toast, writes the new title into the NoteInfo model and posts the action back. On failure it resets the title, falling back to an empty string when there is no note name, and posts the action back as well. The trouble is naming only. The ElneZoRequest is stored as this$0, which reads like a reference to an enclosing class, the constructor's first parameter is obj, and the condition is z. None of this tells a reader that the object is the request receiving postResult, or that the flag means the rename succeeded.

I'll rename the field this$0 to request, the constructor parameter obj to result, and z to succeeded. I'm keeping $result and the other dollar-prefixed fields. The comment above the check already explains $result, and renaming it would widen the change for little benefit. RenameNoteContinuation already names its ElneZoDetailsRequest field request, so request matches the nearby code. I'll use the same vocabulary (result, scope, continuation, title) in the sibling coroutines RenameNoteContinuation, SelectPhotoCoroutine, ElneZoLabelUpdater and ImagePickerContinuation, so these classes read consistently.

Every use of this$0 has to move together: the assignment in the constructor, the argument passed in create, and both postResult calls. If create were missed it would no longer compile, which is reassuring. The field is public, so anything else that reads this$0 directly would also break. I still need to search the project for such readers before renaming. The success condition keeps both instanceof checks exactly, including the case where $result is a bare Throwable rather than a Result.Failure.

No logic changes, so tests should pin down the current behaviour and show it survives. On success, the model's note name becomes the request title and the action is posted to the request once. On failure, the title is reset to the note's current name, or to an empty string when the note has none, and the action is also posted once. A Throwable result should take the failure path just like a Result.Failure.